Choosing a lesson title that already exists in the editor's suggestions should offer to copy that lesson's entries, such as teacher and location. Accepting the offer should fill those fields in the form and in the event being edited. Today the copied values do not survive: the fields and the model end up empty or unchanged, and the dialog callback may also fail. We want accepting the offer to leave the copied teacher and location in place. Deleting a repetition from an existing lesson and saving should remove only that repetition's stored lesson. Both flows need regression coverage.

When the user accepts the copy offer, action 18 in `UiActionHandler` puts the known lesson's values into `activity.eventModel`. It then refills the form fields from the model. Before refilling, it runs `ViewUtils.resetView` on each AutoCompleteTextView, and that method calls `setText("", false)`. The `false` only stops the suggestion list from filtering and opening. The empty text still reaches the fields' text watchers, which write it back into the model. So the values that were just copied are wiped before the refill reads them. The same handler also casts its callback argument to `MaterialDialog`. The comment I am adding says the builder hands itself to its buttons, so that cast is probably wrong. I only need the argument to be non-null, so I will keep it as a plain object.

I could reorder the handler so it empties the fields first and copies into the model afterwards. I could also detach the watchers during the reset. Both touch more code than needed. This handler is the only caller of `resetView`, and it overwrites the field text right afterwards anyway, so emptying the text first does nothing useful. The reset only has to close an open dropdown, so `resetView` will just call `dismissDropDown`. I will record why in a comment, so nobody brings back the `setText` call.

The new test for this saves a lesson titled Maths with a teacher and a room. It then opens a fresh editor and checks that the title adapter suggests "Maths". It mimics a pick by setting the text and invoking the item-click listener directly, since the dropdown cannot be tapped in the test. It expects the latest dialog to show the copy question, clicks the positive button, and then asserts three things: the teacher field, the location field, and `eventModel.location`. Checking the model matters, because the bug wiped the model through the watchers, not only the view.

I am also pinning down repetition deletion, which I want covered alongside this. That test saves Physics with a Monday card and a Wednesday card and expects two lessons. It reopens the lesson and picks the card whose `columnCount` is 3, because card order after reopening is not guaranteed. It inflates the card's context menu and fires "delete" through `RepetitionMenuListener`, checks that one card remains, and saves. Exactly one lesson should be left, weekly on MO at 600 to 645, which probably means 10:00 to 10:45 in minutes. This shows that saving deletes the stored lesson of the removed card rather than leaving it orphaned.